Several error-reporting calls in the file operation controller pass a null argument wrapped in an explicit cast, such as a null cast to File when showing a file error. The casts add clutter and suggest an overload ambiguity that is probably not there. The calls should read plainly, with the same behaviour and error dialogs, to match the similar null-argument cleanup in the browser and audio activities.

Three places pass a null cast to File as the second argument to uiListener.showFileError, each with R.string.err_file_metadata_fileop_help as the help resource. Two are in the FileStoreError handlers for the delete and rename paths, using e.getCode(). The third is in the broadcast handler for the "error-database" and "error-bad-file-id" actions, using the "errcode" extra, which defaults to 0. Nothing changes at runtime: the argument is null either way, so the same dialog appears with no file named.

Dropping the cast only compiles if no other showFileError overload takes a different reference type in that position with the same other parameters. Otherwise a bare null becomes ambiguous or binds to a different method. I still need to check the listener interface for such overloads before removing the casts. The same check applies to setFileStore, setPlayingFile, setFolderFile, showInfoAlert and requestDialog in the activity files that get the same cleanup. This is a compile-time matter, so a successful build is the real test. A test that shows the file error on a database or bad-file-id broadcast would also confirm the dialog is unchanged.